Several test helpers live only in the designer test base class or inside one test: opening the dashboard once its cards have loaded, letting queued work run, clicking a view and waiting for the screen it starts, and collecting the visible texts of a screen. Other test classes cannot reuse them, and some names are unclear. They should become shared app-wide helpers with clear names, and the store tests should keep passing on them.

Today DesignerTestCase owns dashboard(), which launches DashboardActivity and waits until the frost text no longer shows the loading string. It also owns shadowIdle(), which is just waitFor("idle", () -> true), and clickAwaitsStart, which drains nextStarted() before clicking and then calls awaitStarted(). StartTest has its own private collectText walker. None of this is specific to the designer, and the name shadowIdle is unclear about what it does. I am moving these into AppTestCase: clickToStart, with a View overload and an Activity-plus-id overload, and shown(), which returns the visible texts one per line. The dashboard opener and the idle step probably move there too, as openDashboard() and idle(). A single shared version avoids keeping copies in sync.

In StoreTest this only means calling openDashboard() and idle() wherever dashboard() and shadowIdle() were used. The waiting behaviour should stay the same, so the tests should still pass unchanged. The same renames reach GardenDesignerTest, GardenGridTest and clickStarts itself. GardenGridTest switches to clickToStart. StartTest uses shown(), so it prints a newline before the text and no longer indents each entry. The DashboardActivity import leaves DesignerTestCase. Existing assertions, such as the vegetable buttons appearing after ownership, pin the behaviour down.